The PDF creation fragments, including the layout picker, cover editor, preview and share screens, route every null check through a helper class, w5.h, whose one-letter methods (e, d, b, h) say nothing about what they check or what they throw. Readers have to look that class up to see how a missing argument, a null binding or an unset view model is reported. I want these fragments to use the standard Kotlin runtime null-check calls directly, with unchanged behaviour and the same names in the messages. That makes the checks readable and removes the dependency on an unclear helper.

In PdfLayoutFragment, onCreateView checks the inflater with h.e, checks the result of requireActivity with h.d, and asserts the freshly built LayoutBinding with h.b before returning its root. onViewCreated checks the view with h.e. It then re-reads this.binding and calls h.b on it before each of the ten click listeners it attaches, and checks each getViewLifecycleOwner result with h.d before observing isPortrait, layoutMode and layoutStyle. If any of the three reads of pdfCreationViewModel is null, control reaches h.h("pdfCreationViewModel") followed by throw null. The same pattern appears in PdfCoverFragment, PdfPreviewFragment and PdfShareFragment, and probably in more fragments.

The helper itself is the problem. The call sites already show what each method is for. e takes a parameter and its name, d takes an expression value and a call description such as "requireActivity(...)", b takes a bare reference, and h takes a property name on the not-yet-initialised path. That lines up one-for-one with Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Calling those directly gives each check a name that says what it does. Every string argument stays the same, so error messages still name "inflater", "view", "adapter" or "pdfCreationViewModel".

I considered two alternatives. One is to keep w5.h and rename its methods. That still leaves a private copy of runtime behaviour to maintain. The other is to drop the checks and rely on the NullPointerException the next dereference would throw. That would lose the parameter and property names in the failure message and change which line fails. Mapping each call to its Intrinsics counterpart keeps the control flow intact. It only rewrites calls and the import. Before relying on that, I still need to confirm that w5.h.b and the others throw the same exception types as their Intrinsics counterparts, and that the Kotlin runtime is on the classpath of this module.

One edge case is the trailing throw null after the uninitialised-property call. Java cannot tell that throwUninitializedPropertyAccessException never returns, but onViewCreated returns void, so the method would compile without the statement. The throw null also marks the end of the path. In onViewCreated, that single exit handles all three nested null checks on the view model, and the comment says so. The message names the field even when the second or third read fails, and this stays as it is. The repeated checkNotNull calls on this.binding before each listener also stay. Folding them into one check would change when a null binding is detected.

Beyond this file, every file that imports w5.h needs the same swap, including the cover, preview and share fragments and others I still need to find with a project-wide search. Once nothing references w5.h, I will check whether it can be deleted. I should not assume it has no other callers.

A test should show that behaviour is unchanged. Calling onCreateView with a null inflater should fail with a message naming "inflater". Reaching onViewCreated with pdfCreationViewModel unset should throw the uninitialised-property exception naming "pdfCreationViewModel". A normal run should attach all ten listeners and register the three observers against the view's lifecycle owner.